The controller that backs the detail screen has a field named `timeout`. It holds 500, but nothing uses it as a timeout. Its only use is as the duration argument for the toasts shown after a praise or stamp request. Anyone who reads the handler code assumes it is a network or request timeout. That makes the praise and stamp feedback harder to follow and easy to misuse. The field should have a name that says what it is, a toast display duration. Every place that reads it should use the new name, and behaviour should stay exactly as it is.

In DetailHandler, the praise and stamp branches check the server's result string. The praise side handles "0", "1", "3" and "4". The stamp side handles "0", "2", "3" and "4". Each branch shows a Toast with a fixed Chinese message, and each passes `owner.timeout` as the duration. The field sits on ImageListController, with `int timeout = 500;` next to `dataOffset`, `praiseCount` and `stampCount`. The handler never reads it for anything else. Inside the handler, the only delays are the literal 5000 passed to `refreshHandler.postDelayed` for the re-enable tasks.

The problem is the name. "timeout" suggests a limit on a request, and that is misleading in code that also deals with server results and delayed tasks. Someone could reasonably try to reuse it for a network limit, or tune it expecting a change in request behaviour, when it only affects toast display. Renaming it to `toastDuration` puts its real role in the name.

I could instead pass a platform duration constant directly at each call site and drop the field. That changes the value handed to Toast, which makes it a behaviour change, not a cleanup. I'd rather keep this step purely mechanical. The field keeps its initial value of 500 and its package-private visibility. Only the identifier changes, so every toast gets exactly the same argument as before. Whether 500 is the right value to pass to Toast is a separate question and deserves its own look.

In DetailHandler there are eight call sites, four in the praise block and four in the stamp block. All of them read `owner.timeout` and need to become `owner.toastDuration`. Nothing else in these branches changes: the button enabling and disabling, the count increments, the text updates and the 5000 ms re-enable posts stay as they are. Because the field is package-private, other classes in the same package could also reference `timeout`, so I need to search the package for any remaining reads before I finish. The compiler will flag any I miss, since the old name will no longer exist.

There is no new logic to test. The useful check is that the project compiles with no remaining references to `timeout` on the controller. A handler test could feed each result code into DetailHandler and assert that the button's enabled state and text match today's behaviour for praise and stamp. That would show the rename leaves the feedback flow unchanged.